The QR-sharing fragment is hard to read because of cryptic local names and parameter names, and it uses raw hex literals for the black and white pixel colors in three places. Reviewers have to work out what names like iRst, supp, googleplayUL, lv and str mean. I'd like this code cleaned up so the names say what they hold and the colors are self-explanatory. Nothing should change in behaviour: the same market URL is encoded, QR images come out pixel-identical, and the error dialogs and layout sizing work exactly as they do now.

This fragment encodes text into QR bitmaps in three places. One is the app-share path, which builds a "market://details?id=" URL from a package name. The other two encode arbitrary content. Each path builds a hints map, picks a charset, asks parseQrSize("200x200") for dimensions and runs MultiFormatWriter. It then fills an int array with 0xFF000000 for set modules and 0xFFFFFFFF for the rest. Around that sit an activity-result callback that checks iRst against RESULT_OK, two dialog helpers taking a parameter called str, and a layout tweak that finds a LinearLayout named lv and sets its height to the action bar height plus 8.

Nothing is broken here. The problem is that the names hide intent. "supp" holds a width/height pair. "googleplayUL" is a market URL. "iRst" is a result code. "lv" is the container layout. The hex pixel values need a comment to explain them. My plan is to rename these to qrSize, marketUrl, resultCode and containerLayout. In the dialog helpers I'll rename the parameter to message in showErrorDialog and to errorMessage in showErrorWithEmailOption. In the background thread, the empty catch variable localException becomes just e. I also want to update the comment in the activity-result callback so it refers to resultCode rather than the old name.

For the colors I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. An alternative would be private constants in this class, but the framework constants already exist. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so the resulting bitmaps stay identical. The existing comment saying the PNG has no transparency still holds.

In showErrorWithEmailOption the existing signature already has a parameter named message, meaning the email body. So the first parameter can't also be called message. It becomes errorMessage to keep the two apart. I need to confirm that every use of the old str parameter inside that method body is renamed as well, otherwise the build fails. Callers pass arguments positionally, so renaming parameters doesn't touch them. The same check applies to showErrorDialog, whose setMessage call has to use the new name. The other renames are local to their blocks. supp appears in three separate scopes, and each needs its own consistent rename.

I'm deliberately leaving logic alone. The "200x200" argument stays, even though the comment says it resolves to 256x256. So do the M error-correction level, the +8 height offset, the Log.v of PACKAGENAME and the empty catch. Changing any of those is beyond the scope of a readability pass and would alter behaviour. The public method names stay as they are, because other classes may call them. I'd still want a quick search to be sure nothing else depends on the renamed parameters, for example through reflection. That's unlikely.

A test should confirm that the output didn't move. The string encoded for a sample package should still equal "market://details?id=" plus that package. A bitmap generated from fixed content should have every pixel either exactly 0xFF000000 or exactly 0xFFFFFFFF, in the same positions as before. A failed encode should still show the email-option dialog with the market URL as the body. The container layout height should still be the action bar height plus 8.